The home screen refreshes its points of interest at most once a day, but this daily check ignores who is asking. If the list was already refreshed today without a user, someone who logs in later that day never gets their own refresh until tomorrow. The fix should make each language and user combination get its own daily refresh.

Separately, when location is switched off while the home waits for a fix, the home should fall back to the default position. The user should be told about it only once, even if they log in and open the home again with location still off.

NavigliApplication.isUpdateNeeded builds a key from lang and userId (the "lastUpdated_%s_%s" pattern) and reads the stored date from the preferences of that name. It does that only while the static lastUpdated is empty. Once loaded, the value stays for the life of the process, and its own comment says later calls use it whatever lang and userId they pass. So after the anonymous home refreshes today, a user who logs in gets the anonymous date back, which matches today, and no update is needed. Their own key, such as lastUpdated_en_1, is never written that day.

The cause is that the cache has no idea which key it belongs to. I could drop the cache and read preferences on every call. But the code clearly wants to avoid repeated preference reads, so I prefer a small fix. I'll remember the key the cached date came from in a new static lastUpdatedCacheKey. I'll reload when lastUpdated is empty or the key differs, and record the new key when I load.

Whatever stores the new date after a refresh must keep lastUpdated and the key consistent. That later part of isUpdateNeeded, or the setter next to it, still needs a look, so that a write for one user doesn't leave a stale key behind. The doc comment changes to say the value is reloaded only for another lang or userId.

For tests, I extend the existing refresh test in IndexActivityTest. After the anonymous refresh settles, I log in through UserProfileService and open the home again at a position. Then I wait until lastUpdated_en_1 holds today's date, which proves the logged user got their own refresh the same day.

For location, I add a test. It opens the home with no fix and disables the passive and GPS providers on the shadow LocationManager. After idling ten seconds, it expects populateList to lead with POI 122, the one nearest the default position. Then it logs in and opens a second IndexActivity with location still off. Across all shown dialogs it counts AlertDialogs titled gps_no_provider_title, and that count must be exactly one. I still need to check how IndexActivity handles a disabled provider to see where the default-position fallback and the single warning have to come from.